The line data file path and its record offsets are held in a separate global holder that startup no longer fills in. As a result, this data source can open the wrong file or read stale offsets. It should read the same values that startup sets for the other data sources.

Today, open() takes the path from DataFiles.lineDataFile and opens a RandomAccessFile on it. The segment reader takes its offsets from DataFiles.lineOffsets. The shared state now lives in AppState, and its file fields are set by StartupThread.initPaths. SkyLineFileSource is moving to AppState.sixthDataFile and AppState.secondOffsets too. If this class keeps the old holder, the two sources can read different data. So I point both lookups at the same AppState fields. I am not adding a copy here, because a copy would drift. One thing needs a look: AppState declares sixthDataFile as a File, but the local fn is a String. I have to make sure the local's type matches what RandomAccessFile is given.

The offsets semantics do not change. The list holds record numbers and needs one trailing entry beyond the segment count, as the comment explains. Offsets 10 and 13 give records 10, 11 and 12 at bytes 160, 176 and 192. A test should initialise the paths and load secondOffsets. It should then check that a segment read returns exactly the records between two adjacent offsets from that file. It should also check that open() fails with FileNotFoundException when the path is missing.